The repository factories in the content module, including the one for WordPoemRepository, are built on a homegrown provider interface and a separate me-id provider type, not on Dagger's Factory and Provider. They do not plug cleanly into the Dagger-generated graph, and the factory class is not typed to the repository it supplies. Port WordPoemRepository's factory to Dagger's conventions, as its sibling factories are being ported. The factory should declare what it produces, and the me-id dependency should arrive as a standard string provider. The graph then wires consistently, and type errors surface at compile time.

Today WordPoemRepository_Factory implements the raw injection.DependencyProvider interface. Each dependency is held as a DependencyProvider of the relevant type: StoryService, LandingService, Gson, RoomTransactionExecutor, StoryDao, ComponentDao and ArticleMapper. The me-id slot is a wildcard DependencyProvider<?>. The get() method resolves seven of these and hands the eighth, meIdProvider, to newInstance unresolved. newInstance types that parameter as identity.MeIdProvider. Because the factory implements the interface raw, nothing in its signature says it produces a WordPoemRepository.

The need is consistency with Dagger. VideoRepository_Factory, ProgramDetailsRepository_Factory and AudioDetailsRepository_Factory are all moving to dagger.internal.Factory and dagger.internal.Provider. This factory should follow the same pattern so the component can treat them uniformly. The cleanest form is to implement Factory<WordPoemRepository>, which states the product type. Every field and every parameter of the constructor and of create() then becomes a dagger.internal.Provider of the same type argument it has now. The me-id dependency in newInstance becomes javax.inject.Provider<String>, and MeIdProvider is no longer imported.

The AudioDetailsRepository factory uses raw Provider fields, and I could mirror it. I prefer to keep the type arguments here. The existing fields are already generic, and raw providers would throw away the compile-time checking that guards these long argument lists. The class comment warns that this factory's dependency order differs from VideoRepository_Factory's. With typed providers, a misordered call fails to compile in every slot except the wildcard one. I keep meIdProvider as Provider<?> to match VideoRepository_Factory and ProgramDetailsRepository_Factory, and I update its comment to say Provider rather than DependencyProvider. The comment's point still holds: a misplaced argument in that slot compiles.

The edge case I worry about most is that wildcard slot. get() forwards meIdProvider as-is into a parameter now typed javax.inject.Provider<String>. I need to confirm how that call type-checks against the new signature, and whether dagger.internal.Provider relates to javax.inject.Provider in the Dagger version the project uses. Argument order is the other edge case. The constructor, create(), the field assignments and newInstance all list storyService, landingService, gson, meId, executor, storyDao, componentDao, articleMapper. That order must stay identical throughout, and none of it should be copied from VideoRepository_Factory. get() still builds a new repository on every call, since nothing is cached.

Other code has to move with this. WordPoemRepository's constructor probably needs to take javax.inject.Provider<String> for the me-id argument. Whatever currently supplies a MeIdProvider, and whatever calls WordPoemRepository_Factory.create with DependencyProvider instances, will need a look and likely an update. The remaining factories in the module that are not yet converted should be ported the same way so no mix of the two provider styles remains. I also need to check whether identity.MeIdProvider and injection.DependencyProvider have other users before anyone considers removing them.

A test should build the factory through create() with stub providers for each dependency. It should then check that get() returns a WordPoemRepository wired with the instances those stubs return. It should also check that the me-id provider reaches the repository as a provider and is not invoked during construction. A second test should call newInstance directly, in the documented order, to pin down the parameter sequence. A small compile-level check that the factory is assignable to Factory<WordPoemRepository> would catch a regression to the raw interface.